The helper record in ShearMobsGoal is named BlockPosRange, but it holds the MiniMe and builds the search box around its home, not a range of block positions. Future readers will misread it. It should get a name that matches what it does, and the single-use local variable that holds it should be dropped, with shearing behaviour unchanged.

Right now findTarget builds a BlockPosRange from miniMe, stores it in a local called range, and passes range.box() to getEntitiesOfClass. The record wraps only the MiniMeEntity. Its box() method grows the home block's box by the radius on every side, so the name BlockPosRange suggests a span of positions and not the area around home that it really gives. I'll rename it HomeArea, which says what it models. Since the local exists only to feed one call, I'll create the record inline at the argument. The record is private, so the rename stays within this file. The filter lambda and the nearest-pick are not touched.

The cleanup in SwordAttackGoal and MiniMeEntity is the same kind of tidying. Behaviour should not change. A test, if one is written, should check that findTarget still returns the nearest shearable, alive mob other than the MiniMe itself, inside the box around home.